The mood picker bottom sheet currently just shows a generic mood screen and never tells the host what the user chose, so picking a mood or clearing it does nothing. It should open on the current mood and hand the host the picked mood, or an explicit "no mood" for Clear, while closing without a choice sends nothing. The initial mood passed in should be read the same way the rest of the app reads mood keys.

Right now onCreateView sets the ComposeView content to MoodScreenContent() with no callbacks, so the sheet has no way to report a choice. moodLazy parses the "initialKey" argument by matching MoodKey.entries on the enum name. That probably doesn't match how the key is supplied, since MoodInitialKeyProvider likely works with server values. I'll switch the lookup to MoodKey.fromServerValue so both places agree, and keep the rule that a missing or unknown key gives null instead of throwing.

For the content, I'll use MoodPicker with the initial key and three callbacks: select, clear and dismiss. I'll send the result through parentFragmentManager.setFragmentResult under the request key "MoodPickerDialog", with a bundle whose "mood" entry holds key?.serverValue. Fragment results survive configuration changes better than holding a callback reference to the host. Select and Clear both set the result and then dismiss. Plain dismiss sets nothing, so the host can tell "cleared" (a null value) from "cancelled" (no result at all). Hosts need a listener on that request key, which still needs a look. A test should check that picking a mood delivers its server value, that Clear delivers a null "mood", that dismissing delivers no result, and that an unknown initialKey leaves nothing preselected.